If the user leaves the QR-code scan page while its background network check is still running, the check's result later arrives with no activity attached, and the app can crash or jump to another page. Late results should be ignored once the page is gone.

In ScanQRCodeFragment, the network check reports back by posting Runnables to a Handler on the main Looper. Each Runnable assumes the fragment is still attached. It calls clearNotification and goneProgressbar and then navigates away, or calls goneProgressbar and then showDialogToSettingPage. If the user has already left the page, getActivity() returns null by then, and these UI calls probably crash. In the navigation case, the user could also be pulled onto a page they already left. There are three posts, and each needs the same guard. At the top of each Runnable I return early when getActivity() is null. I considered cancelling the posted Runnables from the lifecycle instead. That would mean keeping the Handler as a field. The guard is local to each post and matches what I'm doing in WiFiCredentialsFragment and SetupDoneFragment.

The check is one-shot, so dropping its result needs no cleanup. The one loose end: the progress bar and any notification stay as they were, but that view is gone anyway. A test should detach the fragment before the check completes. It should then assert that there is no crash and that neither navigation nor the settings dialog happens. A second test should confirm that the attached path still behaves as before.